The count fragment's message handler matches on a bare 500 for the result sent by CountsDao, and its percentage code uses throwaway names like v and i. Other handlers across the app repeat the same raw codes. The handler should use the project's shared named codes and read clearly, with no change in behaviour.

Right now the handleMessage switch in NormalCountFragment reacts only to what == 500. That case casts obj to SuccessTaskInfoBean, fills in the amount and count fields, and turns successRatio into a truncated percentage through locals called v and i. The literal 500 is the success code, and the sender in CountsDao has to agree with it. Other fragments and LoadingDiffStateView do the same thing with 500, 502, 504 and similar numbers. So I want the case label to use the shared Constants.RESULT_SUC_CODE. That only works if the constant is a compile-time int, and it probably already equals 500; I still need to confirm both.

I'm keeping this a pure rename and not touching any logic. The ratio still gets multiplied by 100, cast to int and shown with "%". Float.parseFloat will still throw on a null or non-numeric ratio, and this change doesn't alter that. I'm renaming v and i to ratio and percentage so the intent is obvious. The comment that says "500" can stay as it is. A test should check that a message sent with the constant, carrying a ratio of "0.856", shows "85%", and that other codes are ignored.